On the Apply screen, when the server returns a result message or nothing useful, the toast appears but the screen is not properly closed. When parsing the response fails, the user gets no feedback at all. Failed or empty loads should always tell the user and then leave the screen cleanly.

Right now the handler's cases 2 and 3 show a toast and then call onDestroy() directly. That only runs the lifecycle callback. It does not close the activity, so the user stays on a half-loaded screen, and the framework will call onDestroy again later. The correct call is finish(), which lets Android tear the activity down normally. Case 3 still falls through into case 4, which only breaks, so that fall-through is harmless here.

The second gap is in the background parsing. When the general Exception catch or the JSONException catch fires, it only prints the exception and its stack trace. The user gets no message and the screen never closes. I'll have both catch blocks send message 3, the same path a null response already uses, rather than adding a new error message type. A test should feed malformed JSON and a null response and check that the toast appears and the activity finishes.